The editor test suites save screenshots under names that carry an issue-number prefix, such as "issue20-chart-card", "issue23-svg-after-frame" and "issue19-nudge". Those numbers describe when a test was written, not what the screenshot shows. A tracker reference means nothing to someone browsing the output images, and two prefixes now sit side by side in the chart-template tests. The screenshots should be named only for what they show, so each name still makes sense as the tests outlive the issues that prompted them. Test behaviour and assertions should not change.

Today the chart-template tests call savePng, or EditorTestSupport.saveScreen in one case, with labels like "issue20-chart-card", "issue20-frame-panel", "issue23-svg-after-frame", "issue23-text-after-frame", "issue20-smart-view", "issue20-smart-view-picked", "issue20-toolbar-smart-view-added", "issue20-pattern-search" and "issue23-pattern-search-picked". The page-jobs tests do the same through their screen helper, with "issue19-text-size", "issue19-nudge", "issue19-layers", "issue19-link" and "issue19-link-free-pro". The label is probably what the saved image file is named after, so the prefix ends up in the output.

The trouble is that the prefix records history, not content. Within the same test class, chartCardElementsOpenTheirPanels writes issue20 images and the frame-then-text test writes issue23 images. The pattern-search test writes one of each: "issue20-pattern-search" before the pick and "issue23-pattern-search-picked" after it. Someone browsing the images has to know the tracker to group them, and the numbers tie the tests to issues that will close. The part after the prefix already describes the screen, so I drop the prefix and keep the rest exactly as it is.

I considered two other approaches. One is to move the prefix into the helpers, for example by having savePng prepend a class name. But the helpers are shared, and EditorTestSupport.saveScreen is used directly in one spot, so that would change every caller's output rather than just cleaning up these labels. The other is to keep the numbers and add descriptions, which only makes the names longer. Plain descriptive strings at the call sites keep the change to string literals and leave every helper signature alone.

The edge case that matters is collisions. Once the prefixes are gone, names from different issues could land on the same string. Checking the new set, "chart-card", "frame-panel", "svg-after-frame", "text-after-frame", "smart-view", "smart-view-picked", "toolbar-smart-view-added", "pattern-search" and "pattern-search-picked" are all distinct, and so are "text-size", "nudge", "layers", "link" and "link-free-pro". Where the images are written, and whether files from both test classes share one directory, still needs a look. If they do share one, the two sets still don't overlap. Some names are quite short, such as "link" and "layers". If another test class somewhere also saves a bare "link", that would need checking. I should grep the other test classes for savePng, screen and saveScreen calls using the same strings.

I should also search for anything that reads these files by the old names. Candidates are a script that collects screenshots, a README, or a golden-image comparison. Any such reference would break silently or leave stale images behind. I should also delete any old issue-prefixed images already checked in or cached, so the two naming styles don't coexist.

No assertions, taps or idle waits change, so the tests should pass exactly as before. The only observable difference is the file names. To verify, I'll run both test classes and confirm the output folder holds the new descriptive names and no issue-prefixed ones. If a golden comparison exists, I'll also confirm it still finds its references.